In the offline timeline travel log, entries whose activity is "start" are shown as if they were visited activities, with the raw word "start" as the name. Such entries should go to the non-activity branch instead. Also, entries with no activity icon try to load a broken image URL. They should show the no-wifi placeholder directly so the list looks right offline.

In the adapter's getView logic, the activity branch runs whenever getActivity() is neither "null" nor empty. A "start" marker counts as an activity, so its name and icon get rendered like a visited activity. I'll add "start" to the same case-insensitive exclusion so those rows fall into the existing else branch. I'm not changing what that branch does, though I should probably check that it suits a start row. The icon check is also wrong. iconurl is built by concatenating the base URL with getIcon_url(), and the comment already warns that a null icon_url gives a URL ending in "null". So testing iconurl for "" or "null" never fails, and both branches load the same URL anyway.

I'll test getIcon_url() itself: non-null, not empty, not "null". Only then load the full URL with the placeholder. Otherwise load the vector_no_wifi_icon drawable straight into activityImage, so there is no doomed request. A test should check three cases. An activity of "start", in any case, takes the else branch. A null, empty or "null" icon_url loads the drawable. A real icon_url loads the concatenated URL.